The coroutine classes, including the one that saves the licence key, declare their continuation and scope with unclear type names (t3.d_2, J3.A_2). That makes their signatures hard to read and hard to match against the standard coroutine API. They should use the standard Kotlin coroutine types, consistently across all such classes, with no change in behaviour.

Right now LicenceKeySaver takes a t3.d_2 as its continuation and hands it to super(2, continuation). Its e override returns a t3.d_2 and builds a fresh LicenceKeySaver that carries the same repository, preferences, device token and licenceKey. Its h override casts the first argument to J3.A_2 and the second to t3.d_2, then calls k(p3.m_2.a). I want these to read as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm making the same substitution in the sibling classes, such as UpdateChecker, ClearValueAction, TrackScreenCoroutine and ActivateLicenceContinuation, and in the ActivationScreen scope field. A reader should then see one vocabulary everywhere.

I'm changing only types. The body logic, the super call and the p3.m_2.a argument stay as they are. Because e and h are overrides, I still need to confirm that v3.i_2 and B3.e_2 declare signatures these new types satisfy, or the overrides won't compile. The casts in h keep their role as runtime checks, so a wrong argument type would still throw. A test should check that h, given a scope and a continuation, returns the result of k on a new instance. It should also check that e copies every captured field unchanged.